The IMAP restore task still decodes its string literals through the `StringSwitchMap` helper. Every other class in the package is moving to the single `StringDecoder` entry point. `MapiAttachment` has already moved off its old helper, and `ContactParser` already uses `StringDecoder`. The restore code should resolve its argument names, folder-name format strings and the skipped-folder name through that same shared decoder. That way the package has one way of reading encoded literals, and the restore code keeps compiling and behaving as before once the old helper stops being the one callers rely on.

`ImapRestoreTask` pulls every literal it needs except "/" from `StringSwitchMap.decode(new byte[]{})`. These literals cover the operation name passed to the `CancelableOperation` super constructor in both constructors and the parameter names given to each `ArgumentNullException`. They also cover the display name `run` compares against with `StringHelper.compare(..., (short) 5)` to skip one root subfolder. Finally they cover the format strings that `restoreSubFolder` and the folder-matching loop use to build `prefix`, `folderName` and `expectedName`. Apart from "/", the class has no literals of its own. It depends on that helper for all the others.

The wider effort consolidates decoding onto `StringDecoder`. `MapiAttachment` is moving off its own helper in favour of it, and `ContactParser` already calls `StringDecoder.decode`. If this class keeps calling `StringSwitchMap`, it stays tied to a helper the rest of the package is leaving. I want every call site here to go through the shared decoder.

I could leave the class alone and keep `StringSwitchMap` as a forwarding shim. That would keep two names for one job, and the point is to have one. I also don't want to touch the byte arrays or how they are passed. Each call keeps its exact argument and position, and only the decoder class changes. That keeps control flow the same. The null checks on `storage`, `personalStorage` and `folder` still throw before any work. The `parentFolder == null` branches still pick "/" for the separator. The retry wrapper around the folder command is untouched.

The sensitive spots are the ones where the decoded text is not just a message. The comparison in `run` decides which root folder is skipped, so the shared decoder must return the same string for that input, or a folder that was skipped gets restored, or the reverse. The same goes for the three-argument format strings. `folderName` is what gets created on the server, and `expectedName` is what the existence check compares with `StringHelper.areEqual` against `imapFolder.getName()`. If these two drift apart, folders get created twice or matches are missed. The two-argument prefix format is less critical but should also stay identical. I should check that `StringDecoder` is importable from this package without a new import. It is probably in the same package, since `ContactParser` and `MapiAttachment` call it unqualified, but I still need to look.

Other classes that still reference `StringSwitchMap` need the same treatment before the old helper can be dropped. I should search the project for remaining callers rather than assume this class is the last one. Nothing else in this class changes. The settings, `beforeItemCallback` handling, and the `restoreFolderContents` and `restoreFolder` logic stay as they are.

A test should run a restore against a small personal storage with nested folders. It should check that the skipped root folder is still skipped, that created folder names match the expected names built for the existence check, and that a second restore does not create duplicate folders. It should also pass a null storage to each constructor and assert that `ArgumentNullException` is thrown, with the same parameter name as before.